Test KDoc comments across the app begin with opaque journey codes like "J44" or "J60-J66". A reader without the list those codes point to learns nothing from them. The comments should describe plainly what each test covers, with the codes taken out.

In HazardReportTest, the class KDoc begins "J44:", and the KDoc on hazardFromTheMapsReportButtonReachesTheGateway begins "J44 from the map during a trip on a motorway". The behaviour text that follows already says what is tested: the hazard and its road side are sent with ReportPoi, and the flow runs from the report button through the POI chooser to a ReportDto at the gateway. The prefix only adds a reference that readers of the code may have no way to look up. I drop the prefix from the class comment. In the method comment I replace it with "A hazard report", because there the code was the sentence's subject and cannot just be deleted.

The same tags appear in ReportRulesTest, DevToolsBottomSheetTest, CarSettingsAlertsTest and CarAppTest, so I clean them in the same pass. Where a comment listed codes in brackets, as with "J63 (...) and J64 (...)", I fold the bracketed descriptions into the sentence. Only comments change, so no test behaviour changes. Afterwards a search for "J" followed by digits in the test comments should probably find nothing left.